The chat screen adds its attach overlay with a synchronous commit during setup and creates the emoji keyboard right away, which relies on the input bar's views already existing. We want the overlay added with an ordinary asynchronous transaction and the emoji keyboard built only once the input bar is actually available, so that opening a chat does not depend on fragment timing.

Right now the setup code in BaseChatFragment adds AttachFragment to R.id.overlay with commitNow(). Immediately after that it constructs EmojiKeyboard from findInputBar().messageEditText. That second step only works if the input bar fragment's view already exists at that moment, which ties us to synchronous commits. I want to switch the attach transaction to a plain commit(). Once I do that, I can no longer assume child views are ready during setup, so the keyboard creation has to move.

I'll move it into onStart(). By then the child fragments have started and the input bar's edit text should exist. onStart runs on every return to the screen, so I'll guard it with an emojiKeyboard == null check. That creates it once and doesn't leak or duplicate listeners. Code that reads emojiKeyboard before onStart has to handle null, and it still needs a look to confirm it does. A test should open the chat, confirm the emoji keyboard attaches to the input text, and confirm that a stop/start cycle keeps the same instance.